Across many fragments, private methods that do unrelated jobs all carry the same misleading name, createLoadingAnimation. In the bank-account update screen, that method actually builds the account-type spinner choices. Each method should be named for what it really does, so readers aren't misled when editing.

In MyBankUpdateFragment, createLoadingAnimation has nothing to do with loading or animation. It fills accountTypes with two AccountType entries, business with code "1" and personal with code "2". onCreateView calls it just before it builds the ArrayAdapter from accountTypes, and the comments already say the call has to come before the adapter is built. The name hides that dependency, so someone could move or drop the call on the belief that it is only cosmetic. I am renaming it to initAccountTypes and leaving the body and the call position alone, so the ordering stays intact.

The same misnaming shows up in many other fragments, such as MainFragment, MessageFragment and CouponWriteOffFragment. Each gets a name that fits its own job, like requestVersion, initListView or writeOff, and not one shared name. The method is private, so only the call in onCreateView has to change here. Behaviour does not change. A compile plus a check that the spinner still lists both types in order is enough.